The fallback branch of DispatchLambda2 still casts the helper passed to renderProgressCard to the unclear type b8a. Elsewhere in the project that value is being treated as a Compose Brush. This call site should use the same type, so the progress card's brush argument reads and type-checks consistently.

In DispatchLambda2.invoke, every kind outside 0 to 8 falls through to the last branch. That branch spreads the flags with Flyable.mortonSpread(1 | this.flags) and calls PaywallComposablesKt.renderProgressCard with the target as Workout, intArg, the context as Modifier, and helper cast to b8a. The other places that build or hold these gradients are moving from b8a to androidx.compose.ui.graphics.Brush. That includes TrialUiKt's gradients, ButtonStyles' gradient and border brushes, and TextContent's withBrush call. If this cast stays on b8a, it no longer matches the parameter type renderProgressCard probably declares after the same rename.

I will import Brush and change only the cast. Casting is what the surrounding branches already do, so wrapping or converting the value would be out of place here. The flags computation and the returned themeSpec stay as they are. I still need to check that renderProgressCard's signature actually takes Brush. A compile of this class, plus a check that any kind outside 0 to 8 still renders the progress card, pins this down.